When a peptide from the search list cannot be found in the protein database, the spectral-count run hits a NullPointerException later instead of carrying on. It should report the missing peptide and keep going, leaving that peptide with no proteins. Separately, protein-group finding always prints its debug output, which floods the console. That output should be off by default.

In the lookup that fills peptide2ProteinHash, a peptide that is not found goes to the else branch. There it prints an ERROR, waits for Enter, and never adds the peptide to the hash. The other path loops over peptide2Search, takes locations.get for each peptide and calls locs.size(). For a peptide with no hits, locs is null and that call throws. The fix has two parts. In the not-found branch I store an empty ArrayList for the peptide, so later code that reads peptide2ProteinHash gets a valid empty list rather than a missing key. In the locations loop I guard with locs != null, so a missing peptide simply gets an empty protList. I keep the error message and the wait as they are, so the user still sees the problem.

In findProteinGroups, debug starts as true and is set to true again partway through. I make it default to false and remove the second assignment, so one flag controls all of that method's debug output. A test should run with a peptide that is absent from the DB and check that it maps to an empty list and that no exception is thrown. I still need to check whether protein grouping handles empty protein lists correctly.